When the video encoder sets up its EGL context and input surface and that setup fails, the failure goes unnoticed. Recording carries on with an unusable context or surface instead of stopping with a clear error. The config request should also match the ES 3 context the encoder asks for. A setup that cannot work should be reported, not silently carried into recording.

Right now the config attributes ask for EGL_OPENGL_ES2_BIT as the renderable type, but the context is created with EGL_CONTEXT_CLIENT_VERSION 3. So eglChooseConfig can return a config that only promises ES 2, and creating an ES 3 context on it may fail. Worse, the failure checks compare eglContext and eglSurface against null. The Android EGL14 bindings return the EGL_NO_CONTEXT and EGL_NO_SURFACE sentinel objects on failure, not null, so those checks never fire. I'll request EGLExt.EGL_OPENGL_ES3_BIT_KHR so the chosen config matches the context version. I'll compare against the sentinels so a failure reaches the existing RuntimeException. That is simpler than calling eglGetError after each call, and the throw paths already exist.

Once these throws actually fire, callers have to handle them. The renderer's prepare path has the same null comparison, and it currently just logs and advances phase anyway. That caller needs to undo the recording: release the audio record and encoders, reset phase, and tell the activity. A muxer that fails to open should end the recording the same way. I should also check any other EGL null checks elsewhere in the project. A test should force window-surface creation to fail and confirm the exception is thrown and no recording starts. A second test should confirm that on ES 3 hardware setup still succeeds.